The driver app hard-codes the full server address in every API call, and the copies have already drifted: one endpoint points at a different host from the rest. Switching servers means editing many screens. One place should decide where all requests go.

Right now MenuActivity builds the GetDriverInfo request from a literal string holding scheme, host, port, the driver-api prefix and the endpoint path. The same pattern repeats across the order lists, travel path, settlement, message and password screens. PasswordModifyActivity already targets a different address from the others, which shows the drift. The cause is simple: there is no shared base URL, so each call site carries its own copy.

I'll point every call site at one base-URL constant in the config package, UrlUtil.URL, and append only the endpoint path, such as "Driver/GetDriverInfo". I won't move the endpoint paths themselves into constants yet, because that is a bigger change and the host is what actually varies. The base has to keep the driver-api prefix and end with a trailing slash, or the joined URLs break. The SettlementActivity StringBuilder wrapper can stay. A test should check that the GetDriverInfo URL equals the base plus the endpoint path, with exactly one slash between them.